The params classes for the restricted and immediate analytics upload use cases have had their event-list fields renamed. AnalyticsEventManager still passes the lists under the old argument name, events, so it no longer matches the new constructors. Update it so restricted and immediate events are still flushed to the right uploads.

AnalyticsEventManager flushes two in-memory buffers. restrictedEvents goes through uploadRestrictedTelemetryEventsUseCase and immediateEvents goes through uploadImmediateTelemetryEventsUseCase. Each call builds a params object with named arguments, context and events, and passes a snapshot taken with toList(). The buffer is cleared only after that. The params classes UploadRestrictedAnalyticsParams and UploadImmediateAnalyticsParams now name their list fields restrictedEvents and immediateEvents, so the old named argument events probably no longer compiles.

The fix is to rename the named arguments to match. I am not switching to positional arguments, because the names keep the two call sites readable and catch any later reordering of the fields. The toList() snapshot-then-clear order stays as it is. I still need to check the use cases themselves, and any other callers or tests that build these params, for leftover uses of events. A test should confirm that each flush passes exactly the buffered events to the matching use case, and that the buffer is empty afterwards.